The cosmetic shop, opened by confirming the sponsor dialog after the hundredth finished game, has both a Back and a Close. Only Back is covered by tests. Close should dismiss the shop and also remember which shop content was last shown, which is the date of its first item, so the app can tell later what the player already saw. The shop tests should check that Close really does both: the shop goes away and the stored value matches that date.

The only shop test today does everything inline. It seeds the MMKV store with 100 finished games and the sponsor prompt enabled, starts the app, clicks the dialog's confirm, and waits for "Back" to appear. It then dumps the tree, checks that every item in CosmeticShopScreens.items is shown by its token name, checks that Settings3.sponsorPrompt is false, and clicks Back. A second scenario needs the same opening sequence, so I'll move it into a private static openShop() that returns the root node. The existing test keeps its assertions and the Back check on top of that helper.

For Close, the dismiss path has to persist a value. I'm giving DialogContent a value field, the first item's date or "" when the list is empty, plus a Settings3.lastSelection text setting stored as "lastSelection" that the dismiss writes. The handler that actually does the write, probably SwitchRunnable's case 25, still needs a careful look to confirm it reads that field. Storing the date in DialogContent once keeps the handler from reaching back into the item list.

The new test sets lastSelection to "" first, so a value left over from earlier cannot make it pass. It opens the shop and clicks whichever TextButton contains "Close", since the button is found by its label rather than a fixed path. It then waits for "Back" to disappear and asserts that lastSelection equals the date of the first ShopItem in CosmeticShopScreens.items. That assumes the items list is not empty. If it were, the expected value would be "" and the lookup of item 0 would fail, so the test relies on the shop shipping at least one item.